In edit mode, the travel favourites list shows stale state on recycled rows. A row scrolled back in can still carry the delete selection from the travel it showed before, so one more tap deletes the wrong favourite. A row that was collapsed by a delete can come back hidden and leave a gap where the next entry should appear. The scenic favourites list already behaves correctly when rows are recycled. Travel favourites should match it: every row that is shown or reused appears visible with nothing selected. The regression test should cover both lists.

In TravelAdapter.getView, a row's container is made visible again, and its delete button's selected flag is cleared, only in the branch where edit is false. When edit is true, the code just makes the delete button visible. That leaves whatever the recycled view carried from the item it showed before. Delete seems to work in two taps: the first selects the button, and the second confirms it and collapses the parent row to GONE. So in edit mode a reused row can arrive pre-selected for the wrong travel, or still GONE after an earlier delete.

The fix is to run that reset on every bind, before the edit branch, and leave only the button's visibility inside the if/else. I prefer this to patching the edit branch alone because the reset has nothing to do with edit mode: any bind into a recycled view needs a fresh visible, unselected row. Keeping the else branch's copy would duplicate the reset for no reason. The tag update to the new position stays where it is, so a confirmed delete still targets the current item.

The existing test, recycledFavouriteRowInEditMode, exercises only ScenicAdapter. I'll pull its body into a helper that takes a BaseAdapter and the id of the edit button, then call it for ScenicAdapter with scenic_item_edit and for TravelAdapter with travel_item_edit. TravelAdapter is built with a third argument of 0, and its binding probably reads other fields, so the shared rows now carry travelId and a createTime string next to destinationId. The rows are built as plain mutable maps instead of singleton-map copies. The imports for BaseAdapter and TravelAdapter have to be added.

The test should pin down three things. First, a recycled row that was selected but not confirmed comes back unselected. Second, two clicks delete the row, and after idling the main looper the row is GONE. Third, binding another position into that collapsed view makes it VISIBLE again. Both adapters must pass the same checks, which guards against their recycling behaviour drifting apart again.